The album tab's "more" list needs media groups such as portraits, GIFs and bursts. Today there is no data-layer source that gives the gallery's media grouped by media type. The data must also refresh when the gallery's data changes, so the list stays current.

ModelConfig's nested model names currently register only ALBUM_REPOSITORY, which is built through CommonAlbumModelImpl::new from a Context. A use case that groups media by type (QueryMediaTypeGroupCase) needs an AbstractCloudRepository. The natural way for callers to obtain one is the same ModelName lookup the album repository uses, so I am adding a CLOUD_REPOSITORY entry keyed "cloud_repository" and constructed by CloudModelImpl::new. The constructor takes a Context and keeps the application context, so the method reference fits the existing factory shape. Wiring it anywhere else would bypass ModelManager, and a caller then probably couldn't swap the implementation in tests.

The other edit here is the two imports. The key string has to be unique among the model names, and I still need to check that. A test should obtain the repository through ModelManager with this name and then run the use case over a scanned library. It should check that each media type with media gives one group in the scene's order. It should also check that a type with no media gives no group, or an empty list when nothing matches.